The `loadsTheModelElements` test in `BridgePointFileParserTest` is flaky. It checks the subsystems' number ranges right after loading the sample model, but those ranges are filled in later, so the assertions can run too early. The test should reliably see the finished model before asserting.

The test loads the sample into a temporary directory, takes the first domain and starts asserting on names and on the subsystems of its information model straight away. The subsystems' number ranges are probably set by an action the model schedules on the Swing event dispatch thread. If so, the test thread can race ahead and read values that have not been set yet, and the result depends on timing.

I won't change the production code to set the ranges synchronously, since that work seems meant to run on the event thread. Instead, right after `load`, the test posts an empty runnable with `SwingUtilities.invokeAndWait`. The event queue runs in order, so once that call returns, any work queued before it has finished. `invokeAndWait` throws checked exceptions (`InterruptedException`, `InvocationTargetException`), so the method's `throws` clause widens from `IOException` to `Exception`. I add a short comment saying why the wait is there. The existing assertions stay as they are and should now pass every time.